Several screens import common library classes under opaque aliases: EventBus as c_2, ARouter as a_2, and the calendar library's CalendarUtil as DateUtils2. Anyone reading a call like c_2.getDefault().post(...) has to scroll up to learn it is an EventBus post, and the same alias means different things to nobody outside the file. The wanted outcome is that these classes are referenced by their real names throughout, so the code reads plainly and behaves exactly as before.

Today this activity imports org.greenrobot.eventbus.EventBus as c_2 and com.othershe.calendarview.utils.CalendarUtil as DateUtils2. It uses them in two places: posting MessageTypeBean(1) after viewModel.addTaskSuccess fires, and reading today's year, month and day with getCurrentDate() when building the calendar popup. The aliases add nothing. They are not there to resolve a clash, since nothing else visible in the imports is called EventBus or CalendarUtil, and they hide what each call does. I also considered a project-wide helper wrapping EventBus, but that would change call structure for no gain. Dropping the alias and writing EventBus and CalendarUtil is a pure rename at compile time, so behaviour stays identical.

The one edge case is name collision. This file imports java.util classes and uses Calendar.getInstance(), and Calendar is a different name from CalendarUtil, so there is no conflict. I still need to check each other file for a local symbol named EventBus, ARouter or CalendarUtil before removing its alias. The same cleanup applies to NewTaskActivity, SystemActivity, SubmitterWorkDetailFragment and PasswordLoginActivity, and probably to more files. There, ARouter as a_2 also goes. A successful build is the main check. A test could confirm that adding a task still posts MessageTypeBean(1) and that login still posts the LOGIN_USER_INFO event.